The ProfileStatusView calls a generically named `observe()` helper, imported from elsewhere, when it attaches to the window. The name hides what is being watched, and it can be confused with other observe functions. The observation should be explicit about which view it updates and which coroutine scope it runs in.

Today `onAttachedToWindow` cancels any earlier `attachedJob` so that two observers never run at once. It then launches a coroutine on the view tree lifecycle owner's `lifecycleScope` and calls an imported extension named `observe()` inside it. That name says nothing about what the view collects, and the receiver it picks up inside the launch block is implicit. I want a top-level function named for its job, review status collection, that takes the view and the `CoroutineScope` as explicit arguments. Inside the lambda, `this` is the scope, so the view has to be passed as `this@ProfileStatusView`.

The cancel-then-launch pattern and the `!!` on `findViewTreeLifecycleOwner()` stay as they are, so a missing lifecycle owner still crashes the same way. The helper's definition has to be renamed or rewritten in its own file to match the new signature. Other callers of `observe` probably need a look. A test should check that attaching twice leaves exactly one active collection, and that detaching stops it.